AbstractObservableParameter no longer matches the reworked core model. Element and the other parameter classes now share one access check and a single listener-container type. Element's change notification no longer takes a trailing flag, and the owner type has been renamed. This class still uses the old names and the old four-argument notification, so it falls out of step with Element and with subclasses being built on it. It should use the same access check, listener type, owner type and change notification as the rest of the model. Value changes, listener notification and undo marking must keep working as they do now.

Today every accessor and mutator in this class except `getOwner` asserts `isOnEventThread()`. Those are `getValue`, `assign`, `assignCast`, `setValue`, `onValueChanged` and the two listener methods. `setValue` returns early when both values are null, or when both are non-null and equal. Otherwise it calls `notifyChanging` with the schedule, `this`, the new value and a literal `false`. It then swaps the field, hands the old value to `onValueChanged`, and fires the per-instance `ChangeSupport` from the static `listeners` map with the new value first and the old one second. The owner is typed `ParameterOwner`.

The core `Element` now answers access with `isAccessAllowed()`, which compares the current thread to the thread that created the element. Its `notifyChanging(Member key, Element element, Object newValue)` takes three arguments: it asserts a non-null key and a live element, then marks the nearest `UndoStack` modified. `ParameterBase` has already moved from `isOwnerThread` to `isAccessAllowed` and from `ChangeListenerSet` to `ListenerList`. `MasterStringParameterBase` already works with `ListenerList`. The new `ParentNode` subclass passes the renamed owner type into `attach`. This class is the one still speaking the old vocabulary, so I'll bring it in line. Every `isOnEventThread` assertion becomes `isAccessAllowed`, the map holds `ListenerList`, the owner field, `attach` and `getOwner` use `ParamOwner`, and the fourth argument to `notifyChanging` goes away.

I could keep a private `isOnEventThread` that delegates, or leave `ChangeSupport` as this class's own container. Both would leave the project with two names for one idea and two listener types doing the same job. `ParameterBase` already settled on the shared ones, so I'm following it. The trailing `false` has no counterpart in the three-argument signature. I'll drop it instead of adding an overload. Whatever that flag selected is gone from the core, so I still need to check that no subclass or caller depended on it.

There are a few edge cases. "Access allowed" now means "on the creating thread", not "on the event thread". If any parameter is built on one thread and used on another, the assertions will start firing, so construction sites probably need a look. The static `listeners` map has no locking and relies on that assertion. That reliance is unchanged, but it now rests on the new meaning. `notifyChanging` in `Element` asserts the element is not disposed, so a `setValue` on a disposed parameter will trip it with assertions on. I also need to check that `getParentContext().getSchedule()` yields a `Member`, since it is passed as the key. `removeChangeListener` still drops the map entry together with its last listener, so `setValue` finds no entry afterwards.

Beyond this class, I need to check the callers of `getOwner` and any implementers of the old owner type. Subclasses calling `attach` or overriding `getParentContext` need the same look. Any remaining references to `ChangeSupport` or `isOnEventThread` in the project should go too, so nothing keeps the old names alive.

A test should show the following. Setting an equal non-null value, or null over null, fires nothing. Changing to or from null always fires. `onValueChanged` receives the previous value. Listeners get the new value before the old one. The owning undo stack is marked modified on a real change and left alone otherwise. Removing the last listener stops notifications. Calling `getValue` from a thread other than the creator fails the assertion when assertions are enabled.